Typing with the Unicode keyboard layout sends nothing to the remote session today. Every character is rejected, so text typed by the user never reaches the server. Each character should instead arrive at the remote side as itself, whatever key layout the server is using.

Right now UnicodeKeyboardLayout.sendKeyChar just returns false and sends nothing. The class comment says the same for both send methods, because no character maps to a scancode in this layout. The result is that this layout drops every typed character. RDP can carry a character directly as a Unicode input event, and RdpKeyboard has sendUnicode for that. So sendKeyChar should call keyboard.sendUnicode(c) and return true.

There is no scancode table here to build a press/release pair from, so I send the event only when down is true and ignore the release. The release still returns true so the caller treats it as handled. sendShiftedKeyChar stays as it is and sends nothing. The method now throws RdplibException and InterruptedException, and I need to import RdplibException. Probably the base declaration already allows these exceptions, but the callers still need a look. The class comment also has to be updated. A test should pin down that a press produces exactly one Unicode event carrying c, and that a release sends nothing and still returns true.